The HTTP client carries a second, always-silent logging interceptor that never produces output. The real logging already happens per request in the dynamic logging interceptor. Drop the dead one so the client's interceptor chain is easier to read and maintain.

At present, RetrofitClient builds its OkHttp client with baseUrlInterceptor, securityInterceptor and dynamicLoggingInterceptor, and then adds loggingInterceptor last. That shared HttpLoggingInterceptor is fixed at Level.NONE. Its own comments say it is never changed and that dynamicLoggingInterceptor logs each request with its own interceptor and level. So it only passes each request through and logs nothing. It looks like something a reader could toggle, but changing it would bring back the shared mutable level that the per-request design exists to avoid.

I want to delete the field and its addInterceptor call and leave the rest of the builder alone. That includes isBodyLoggingEnabled, the DNS setup and the timeouts. The HttpLoggingInterceptor import probably stays, since dynamicLoggingInterceptor likely still builds its own instances, but that needs a look. I should also search the code for any other use of loggingInterceptor.

A test should check that requests still go through the remaining interceptors. It should also check that logging output is unchanged whether or not Log.isLoggable reports debug for "RetrofitClient".